When DocumentCatalog loads its document types from the configuration resource, a missing resource shows up as a bare NullPointerException instead of a clear "file not found" error. The stream it opens is also never closed. Loading should report the missing resource by name and release the stream in every case.

Right now getResourceAsStream(documentTypesFile) goes straight into an InputStreamReader. When the resource is missing, that null blows up inside the reader constructor. The NPE carries no file name, and the surrounding code already handles FileNotFoundException, so the real cause gets lost. The stream is never closed either, so every load leaks a handle. I'll put the resource in a try-with-resources block, check it for null, and throw FileNotFoundException(documentTypesFile). That sends the failure down the exception path the existing handlers are probably written for, though I should check what they do with it. Closing the InputStream releases the only handle that the reader wraps, so dtc needs no separate close.

The dtc.ready() loop stays as it is. A test should use a bogus documentTypesFile and expect FileNotFoundException naming it, not an NPE. A second test should use a valid file and check that the list starts with promptDocumentCode, followed by each line in order.